The order-history row click listener also handles the "next slot" button on pickup-point rows. It picks its behaviour from an integer id passed at construction, and its four untyped fields mean different things in each case. The order-history package therefore depends on store, pickup, networking and subscription code it has no business knowing about. The pickup view holder has to pass a magic `1` to reach its own behaviour. I want the two click behaviours separated, each owned by its feature, with the pickup slot button behaving exactly as it does now.

Right now `OrderClickListener` switches on `$r8$classId`, a field whose name is unclear. Case 0 handles an order-history row and ends by calling `onOrderClick` on one of two listeners. Any other value falls to the `default` branch. That branch casts `f$0` through `f$3` to a `PickupViewHolder`, a `String`, an `ArrayList` of pickups and the row `View`. If the holder has no pickup point or the string is null, the click does nothing. If the point's `selectedLabel` is non-blank, it calls `showNextSlot` and makes no request. Otherwise it asks `StoreApi.getNextDeliverySlots` with a `GetNextDeliverySlotsRequest` built from the string and the point's identifier. It maps the result through a `PickupSlotCallback`, subscribes a `LoggingMaybeObserver`, records the observer in the holder's `SubscriptionSet`, and logs "SUBSCRIPTION ADDED". `PickupViewHolder` reaches this by constructing the listener with id 1.

The problem is structural, not a wrong result. Because of the merged branch, the order-history holder imports the basket API, rx singles, the subscription set, `SelectPickupFragment`, `RefreshTokenExecutor` and more. The fields are `Object`, so nothing checks that a caller passes the right things for the id it chose. An order row built with the wrong id would cast an `Order2`-carrying row to `PickupViewHolder` at click time.

The cleanest fix is a dedicated `PickupSlotClickListener` in `app.store.pickup`, beside `PickupViewHolder` and `PickupSlotCallback`. Its `onClick` runs only the pickup logic. I could go further and make the fields typed, or turn the click into a method on the holder. But keeping the same four-argument shape lets the move stay a straight relocation of the body, with little risk of changing behaviour. Tightening the types can come later. `OrderClickListener` keeps only its id-0 path. Its class comment changes to say that, and to point at the new listener. Every pickup-only import drops out of it.

A few details shift during the move, and I want them to be deliberate. The blank check becomes `StringsKt.isBlank` in place of `StringUtils.isBlank`. Both should treat a null or whitespace-only label as blank, but I should confirm what `StringUtils.isBlank` counts as whitespace. The unused read of `PickupViewHolder.$stable` goes away. The null checks on the holder, the pickups list and the item view stay, as do the early return and the guard on a missing point or string.

Beyond the two classes, `PickupViewHolder` has to stop importing `OrderClickListener` and build the new listener without the trailing id. It sits in the same package, so no import is needed. I should also search for any other construction of `OrderClickListener` with a non-zero id. After this, such a call would no longer reach pickup behaviour. Whatever the remaining switch does with an unknown id needs a look.

A test should pin down the pickup cases. A non-blank `selectedLabel` calls `showNextSlot` with that label and issues no request. A null or blank label issues exactly one next-slot request keyed on the string and the point's identifier, and adds the observer to the holder's subscription set. A null pickup or null string does nothing. Separately, an order-history row click should still reach `onOrderClick` on the appropriate listener, the same as before.